The proof-entry tests set a line's justification by sending a "setStatement_" message straight to the proof page. That skips the path a real user takes. The tests should pick the reason in the line's choice cell the way a user would, so the reference cells appear through the normal action.

Today, when a row has references, the helper calls Pack.sendMessage with "setStatement_" plus the reason. It then waits up to 5000 ms for p.cells[3][r] to take the "choice_st" family before it fills the refs. That message path sets the statement directly. It never touches the reason cell's own choice widget, so whatever that widget does on selection goes untested.

I'll replace the message with a step on the event thread, using EventQueue.invokeLater, since this is Swing. It sets the answer on the reason cell and then calls itemStateChanged on its media, cast to MediaChoice. That cast assumes the cell's media really is a MediaChoice, which is probably the case but still needs a look. The reason column is 2 in MediaProofedTest and 1 in the FR variant, so both files change with their own column. The existing waitFor on "choice_st" and the sleep before filling refs stay as they are. Together they confirm that choosing the reason inserted the reference cells.